The image-density checks in the list adapters compare GallaVanBrowser.IMAGE_PPI against bare 0, 1 and 2. That makes it hard to tell which density each branch serves. The comparisons should say outright which level they mean, and the chosen image sizes should not change.

In ProductMoreMarketAdapter, when siteId is not "83", the code picks an image URL from IMAGE_PPI. A value of 0 gives the 160 image, 1 gives the 90 image, 2 gives the 60 image, and anything else falls through to the else branch, which the comment says is also 160. RemindNewsListAdapter has the same bare-number ladder for avatars and for products. I want each comparison to name its density level, so I'll compare against named constants on GallaVanBrowser: IMAGE_PPI_HIGH, IMAGE_PPI_MIDDLE and IMAGE_PPI_LOW. I'm keeping the if/else structure and the fallback branch exactly as they are, so nothing changes beyond readability.

The mapping has to hold. HIGH must be 0, MIDDLE 1 and LOW 2, or the 160/90/60 choice silently shifts. I still need to check where those constants are declared and what values they hold, and also find whatever sets IMAGE_PPI, since it probably uses literals too. A test should pin each level, plus an out-of-range value, to its URL getter.